Several identifiers in the payment code are misspelled: getBanlance and showBanlance in place of "balance", getExchageVoucher and showExchargeVoucherList in place of "exchange", and getClassFyGameid. The typos run through the contracts, the presenters and the request layer. That makes the code harder to read and to search. I'd like the names spelled correctly everywhere, with behaviour left exactly as it is.

In the pay-type presenter, getExchageVoucher calls RequestCenter.getExchargeVoucherList. On code 0 it hands the list to mView.showExchargeVoucherList, and otherwise it shows the server message. getBanlance calls RequestCenter.getBanlance. On success it updates the cached user balance through SpUtils and then calls mView.showBanlance. These names are declared on the PayTypeContract View and Presenter interfaces. So renaming them in the presenter alone won't compile. The interface methods, the fragment that implements the view and calls the presenter, and the RequestCenter methods all have to be renamed together.

The same balance typo appears in GoodsChargePresenter, PayPresenter and CheckPresenter. Those also call getBanlance again after a successful payment. PayPresenter and CheckPresenter additionally use RequestCenter.getClassFyGameid. I'll fix all of these in one pass rather than keep aliases. An alias would leave both spellings in use and wouldn't save any real effort. The field mBanlance in the fragment gets renamed as well.

Other contracts, views, adapters and string references probably still use the old names and need a search before I finish. Nothing changes at runtime, so the build compiling is the main check. Existing tests should only need their method names updated. The code-0 branching and the SpUtils update should still behave as they do now.